Equality checks in the model classes go through several different null-tolerant helpers: Intrinsics2, Intrinsics, EqualityChecks and a test-named PlaybackUtilsTest. Production code should not depend on a test-named helper. Every equals should use one shared production helper, so the behaviour is consistent and easier to maintain.

LogSwitchImpression.equals compares connectParentalControl, explicitContentParentalControl and videosParentalControl with Intrinsics2.areEqual and returns true only when all three match. Sibling classes do the same job through other helpers. MemberProps uses Intrinsics2, MessageRequestedEvent uses Intrinsics, Member2 uses EqualityChecks, and LimitedSequenceQuery calls PlaybackUtilsTest. That last one ties production equality to a helper named for tests. I want one entry point, PlaybackUtils.objectsEqual, which already appears to exist. I am swapping only the helper name. The && chain, the order of the fields and the early exits stay exactly as they are.

Before this is safe, I need to check that PlaybackUtils.objectsEqual is null-tolerant, like areEqual is assumed to be. The parental-control fields may be null, and equals must not throw on them. The same sweep covers the other model classes. Member2's hash helper and LimitedSequenceQuery's toString helper also move to HashCombiner and StringFormatter2. A test should pin down that equals is symmetric and stays true when the fields on both sides are null. It should be false when only one side is null, and false when any single field differs.